The clock face code is hard to read and easy to break because it relies on unexplained magic numbers. Calendar fields are read by raw index, such as 20 for the minute. Text sizes are set with a bare 0 as the unit. Comments are the only thing saying what these numbers mean. For the Aesthetics A preview view and the sibling clock views, I want each call to state its meaning directly: the minute field and the pixel unit. What is displayed must stay exactly the same. This matters so that no one reuses or edits these values by mistake.

In the Aesthetics A preview view, `updateTime` gets the minute with `mCalendar.get(20)` and pads it with `ClassicClockTimeUtils.getTimeString`. The text-size method then calls `setTextSize(0, …)` on the hour, minute, weather, weather unit, date and weekday views, using the scaled dimens from `getDimenWithScale`. A comment says unit 0 means pixels. Another comment elsewhere says field 20 of the miuix calendar is the minute. The code is correct, but it only makes sense if those comments stay accurate. Neither the compiler nor a reader can tell that 20 is a calendar field or that 0 is a size unit.

I will use the named constants: `Calendar.MINUTE` for the minute field, and `TypedValue.COMPLEX_UNIT_PX` for the text size unit, which needs the `TypedValue` import. Because `COMPLEX_UNIT_PX` is 0, the sizes are applied exactly as before. The constant must come from the miuix `Calendar` that `mCalendar` uses, not `java.util.Calendar`. In that class the numbering is different and the minute is not field 20. The sibling files import `miuix.pickerwidget.date.Calendar` explicitly. In this file I still need to check which `Calendar` the name resolves to before I rely on it. Wrapping these calls in a helper would add indirection for no gain, so named constants are enough.

The same cleanup belongs in the single clock, the classic plus views and the Eastern Art D AOD clock. The AOD clock also reads field 14 for the day of week, and the comment requires that value to be 1..7. `Calendar.DAY_OF_WEEK` has to return the same range there. A test should pin down that the preview still shows the two-digit minute for a known time. It should also check that each text view's size in pixels equals the scaled dimen for both the wide and narrow layouts.